The provider lambda no longer matches the rest of the codebase. Its dependency lookups for ReaderPrefsState, AppSettings2 and TtsNotificationManager still go through an older component, registry and resolver path. The density local in the scroll case is also still typed with the old provided-local class. Other files have already moved to the Koin-style component API and the new composition-local type, so this file is the odd one out. Each factory case should return the same instances as before, fetched from the application's root dependency scope, so the file builds and behaves consistently with its neighbours.

Today `create()` switches on `caseIndex`. Cases 0, 4, 5 and 6 each cast `target` and pass it to `CompatUtils.componentOf`. They then call `registry.resolver.resolve(null, null, kClass)` for `ReaderPrefsState`, `AppSettings2` or `TtsNotificationManager`. Case 7 holds `CompositionLocals.LOCAL_DENSITY` in a `ProvidableLocal` variable before reading the density from the `ScrollNode`. The other files being updated show the same shift. `ProvidableCompositionLocal` becomes `U.R0_2`, and `lazyWithMode` with `SnapshotKind` becomes `CompatUtils.F` with `kotlin.LazyThreadSafetyMode`. So the old helper names and types here are probably gone or about to go, which leaves this file out of step.

For the lookups I will call `CompatUtils.w` on the target as a `org.koin.core.component.KoinComponent`. From its result I take `getScopeRegistry().getRootScope().get(kClass, null, null)`. The class now comes first and the two nulls after it, so I have to reorder the arguments rather than rename the call in place. The nulls probably stand for no qualifier and no parameters, matching what the old resolver got. I could route everything through one shared helper, but I keep each case inline. That matches how the file is written and keeps the per-case casts visible. Cases 4 to 6 get an explicit `KoinComponent` cast on top of the concrete cast so the `w` overload resolves cleanly. Case 0 passes `SuggestionRepository` directly, so that overload still needs a check. If a receiver or host does not implement `KoinComponent`, the cast will throw at runtime, so I need to confirm each target type implements it. For case 7 only the declared type changes, to `R0_2`. The density read after it stays the same.

A test should check that each of cases 0, 4, 5 and 6 returns the root-scope singleton for its class. It should also check that case 7 still reads the current density for the scroll node.